The seller "add order item" screen no longer builds. It is out of step with the shared phone-number, intent and price-callback helpers that the rest of the order flow has moved to. It should behave exactly as before: hand priced orders back to the caller, reject malformed phone numbers, clear invalid stored ones, and open the location picker to complete an address.

Right now `SellerAddOrderItemActivity` overrides `onOrderItemsChanged(allOrderItems: MutableList<OrderItem?>, maxOrder: Int)` and forwards it to `returnResult`. The price callback its base `CalcDistanceActivity` answers to is now `onPriceCalculated` with the same parameter types, so that override no longer overrides anything. Only the name needs to change. The sibling `SellerAddOrderActivity` also has to switch from `List<OrderItem>` to the nullable mutable list and filter out nulls. I keep the parameter name `maxOrder` rather than the callback's `priceCalcStatus`, because it says what the value means here. The same screen also calls `NumberFormatter.isPhoneNumber` and `IntentFactory.getCompleteAddressIntent`. These move to `isValidPhone` and `createLocationPicker`. I could add the old names back as aliases, but that keeps two spellings of one helper alive, so I would rather update the callers.

The phone check runs in two places. On submit, a failing number shows "手机号格式不正确" and returns. On pre-fill, a stored phone that fails is cleared so the user has to enter a valid one. Both places must use the same predicate. I still need to confirm that `isValidPhone` accepts the nullable `orderItem!!["phone"]` and applies the same rule as before. The picker launch keeps request code 90 and the bean's mode 0 and status 2. Tests should cover four things: a malformed phone blocks submit with the toast, an invalid stored phone leaves the field empty, the price callback reaches `returnResult`, and the picker opens for result 90.